In the goods list, when I filter to off-shelf goods in one category and then run a keyword search, the filter fields switch back to "销售中" and "全部". The screen still behaves as if the old filter applied: the row button keeps saying "上架", and leaving the goods tab and coming back reloads the stale filter. After a search, the list, the button and later reloads should all match the online, all-categories state the labels show. Also, reopening the editor for a goods item I just renamed should show the new name and its category.

In FragementGoods there are two places where a search result is applied. Each sets pageIndex to 1 and sets etGoodsStatus and etGoodsCategory to "销售中" and "全部". Neither touches isOnline, gc_id or the text of btnGoodsUnshelve. So the labels say online and all categories, but the state behind them keeps the previous off-shelf flag and category id. The row button stays "上架", and any later reload probably queries with the old gc_id and status. I could instead keep the filter and make the labels reflect it. But the labels were deliberately reset, so the intent is clearly that a search starts from the online, all-categories view. I will make the state follow the labels: set isOnline to true, clear gc_id, and set the button text to "下架" in both places, so neither search path is missed.

The list test should first confirm the category filter works on its own. Choosing "饮品" while off-shelf should leave only 冰镇西瓜汁. After the search it should assert the button reads "下架". Then it switches rbShop and back to rbGoods and expects 10 data rows with 双人火锅套餐 first, proving the reload no longer carries the old filter. Separately, the edit test should reopen GoodsEditActivity on the renamed first item and check both et_goods_name and tv_goods_category ("餐饮>火锅"). Whatever loads the editor probably needs a look to make sure it fills the category.